The "edit family rule" sheet has view binding fields with generic names: primaryText, secondaryText and imageView. Readers cannot tell which one is the category title, the submit button or the close icon. The fields should be named for their role, and the tests should keep passing under the new names.

The binding for the no-category family-rule layout keeps four fields: editText, imageView, primaryText and secondaryText. The fragment sets the category name into primaryText. It wires secondaryText as the submit click handler and imageView as the dismiss control. So at every call site I have to map each generic name back to its purpose. I'm renaming the fields to closeImage, categoryTitleText and submitText. I'm also renaming the constructor parameters and bind locals for the other views, such as topLayout, contentTitleText, titleText and spaceView. The layout ids like clt_top and img_close stay as they are, so only the Kotlin and Java identifiers change. FamilyAddTreeFragment gets the same treatment in the same pass.

Every reference has to move together, or compilation breaks. That covers the fragment's click wiring, where the local is still called secondaryText but now reads viewBinding.submitText. It also covers the category-name assignment and the tests. In FamilyRulesEditTest, the test opens the sheet on an empty category and checks that the category title reads "治家". It then resets lastClickTime on submitText and clicks it, and expects the content_hint toast for empty input. Behaviour doesn't change, so the test only needs the new field names and should still pin down those assertions.